The home screen's view model exposes its password-sheet state under vague names: a flag for a wrong password and a generic "working" flag. Readers cannot tell from these names what they mean. The state should be named for what it means, a rejected password and an unlock in progress, without changing behaviour.

The password sheet reads two flags from HomeViewModel. The first, model.wrongPassword, decides whether the sheet builds the R.string.settings_wrong_current error text or opens an empty group under its own key. The second, model.working, is negated to give the enabled state of the confirm button. The word "working" says nothing about what the model is doing, and the only job that flips it here is unlocking. "wrongPassword" also reads more like a value than a result. I am renaming these fields in HomeViewModel to names that say the password was rejected and an unlock is running. Every reader has to follow.

In this sheet only the two reads change. The group keys and both branches stay as they are, so the slot layout does not change. HomeItemSlots also reads viewModel.working to choose between R.string.setup_working and R.string.action_confirm, so it needs the same rename. The comments that still talk about "working" should probably be reworded too. Other readers of the old names still need a search, because any one I miss would stop the build. Tests should check three things: the error text appears only when the rejected flag is true, the confirm button is disabled and shows the working label while an unlock runs, and both return to normal afterwards.